The codebase refers to its mutable-state factory, text composable and compose node setters through opaque short class names such as u51, jz2 and oc2. Readers cannot tell what these helpers do. Give them descriptive names everywhere they are used, including this test, without changing any behaviour.

PinRulesTest builds four MutableState<Object> fields (entered, lockedUntil, firstPin, prompt) through u51.s, seeded with "", 0L, null and "". Nothing about the name u51 says it creates mutable state. The same factory is called from Lists, PlaylistSettings, RootScreen, CompositionLocalDefaults and the settings sections. Sibling helpers are just as unclear: jz2.b draws text, oc2's r, q, s and p are node setters, and j11.H builds a size modifier. I'm renaming the holder classes, so u51 becomes MutableStateShortcuts, jz2 becomes TextComposableShortcut, oc2 becomes ComposeUiNodeShortcuts and j11 becomes SizeModifierShortcuts. I'm keeping the member names as they are, because that limits each call site to a qualifier swap, and renaming members too would double the churn.

In this test only the qualifier on the four initialisers changes. The seed values stay exactly as they are, including the null seed for firstPin. The class declarations and imports need a look, as does any other caller of the old names, so that everything still compiles. The existing PIN-rule assertions should pass unchanged, since that is the evidence the rename did nothing to behaviour.